On the card detail screen, the consumption and recharge history tabs load their full history in one request, with no paging. After the records and footer row appear, the lists still act as if more data could load. Each tab should clearly show that the list has ended once its history is in.

getHistory(type) loads a tab's whole history, then appends a footer entity to myCardHistoryEntityList_xiaofei or myCardHistoryEntityList_chongzhi and passes that list to the matching adapter through addAll. The list views are never told that no more data is coming. That is probably why they keep showing a load-more state, or try to load more, at the bottom of a tab that has no paging. The doc comment already says there is no paging, so the list's end state should match that.

The smallest fix is to call showNoMore() on mRecyclerView_xiaofei and mRecyclerView_chongzhi right after each adapter's addAll, inside the same branch. Each tab then ends its own list after its data arrives. I'm not turning load-more off when the view is set up, because the no-more state should follow a finished load. The recharge tab's view_noinfo visibility logic stays as it is. It is still worth checking whether pull-to-refresh resets the no-more state, because a refresh runs getHistory again and calls showNoMore again. A test should check that after loading either tab, the list shows its no-more footer and does not trigger another load.